When a search result opens a practices category that has no practices, pulling down to refresh that empty list breaks: the refresh does not finish cleanly, probably because of an exception. Refreshing should just end and still show zero practices, so users who land on an empty category from search are not stuck or thrown out of the screen.

When the "praticaFragment" broadcast arrives, PraticheFragment rebuilds its adapter by keeping the entries of Variabili.pratiche whose getIdPraticaCategoria() equals pratiche.get(0).getIdPraticaCategoria(). The pratiche field is the list from the fragment's arguments. For a category reached from the search results with no practices, that list is empty, so get(0) fails as soon as the broadcast is handled. The fragment has no other record of its category. Keeping a category id in the arguments would mean changing how every caller builds the fragment. The smaller fix is to check !pratiche.isEmpty() inside the filter. An empty list names no category, so nothing matches and the new adapter is empty. I'll update the comments in the fragment to say so.

The test in PraticheTest should walk the real path. It goes to menu_home, searches "lavoro", taps the first entry of listViewCategoriePratiche in SearchResultsActivity, and takes the PraticheFragment from fragment_container. It then triggers a download by rewriting pratiche.json on the backend, pulls the swiperefresh layout, and waits until isRefreshing() is false. That wait probably depends on the broadcast handler stopping the spinner, which still needs a check. Last, it asserts that the list adapter has 0 items.